In the loop that parses position-intent entries from the "errmsg" array, the local string holding each entry's JSON is called `object`. That name is vague and reads like the type name `Object`. It should be renamed so the parsing code says plainly that it holds one item's JSON text. Behaviour must not change.

When errcode is 0, the response handler takes the "errmsg" JSONArray and loops over it. For each entry it turns the JSONObject back into a String and passes that string to Gson to get a MyPositionIntentBean, which it adds to allPositionIntentBeans. The String variable is named `object`. That name says nothing about what it holds, and it is easy to misread as `Object` or as the JSONObject itself. It is really the serialized JSON of a single array item. Calling it `itemJson` says exactly that.

This is a pure rename of a local variable. Its only uses are the declaration and the gson.fromJson call, so those two spots change together and nothing outside the loop is affected. I could also move the Gson construction out of the loop, but that is a separate cleanup and I am keeping this change to the name alone. No new test is needed. Any existing parsing test should pass unchanged, since the same beans end up in allPositionIntentBeans.